The form-builder model classes (Field, Variant, AdditionalParams and their relatives) map their JSON keys with the JsonKey annotation from the unnamed package. We want these models to be read through Gson's standard field-name mapping instead, so the JSON parsing no longer depends on that in-house annotation. The JSON key names must stay exactly as they are.

Eight private members in Field carry a JsonKey with its JSON name: variants, name, formName, isEnabled, min, max, step and level. The value holders mStringValue, mBooleanValue and mStringArrayValue carry no annotation. Variant and AdditionalParams follow the same pattern. If Gson becomes the parser, it ignores JsonKey and falls back to the Java field names, such as mName and mVariants. Nothing would bind, so the mapping has to be expressed in Gson's own SerializedName. That is a one-for-one swap that keeps every key string unchanged, so I prefer it to a custom FieldNamingStrategy that strips the "m" prefix. Such a strategy would also break "isEnabled", which maps to mEnabled. The class comment on Field still mentions the JsonKey mappings and probably needs rewording. Unannotated fields stay unmapped by name, but Gson still matches them by their literal Java names, so this needs a check.

Other model classes and the code that builds the parser probably need the same change and still need a look. Parcelable handling is unaffected. A test should parse a sample JSON into Field, including nested variants and isEnabled. It should also parse AdditionalParams with targetVariants, minAge and maxAge, and assert every value lands in the right member.